The offline multiple-pick installer for structured lists hands its subscriber and preselected items straight to the multiple-pick delegates, and these generically typed values no longer line up with the delegate constructors' expected types. The installers need to compile again with the pick behaviour left unchanged.

Right now StructuredListOfflineMultiplePickDelegatesInstaller passes subscriber to MultiplePickActionApplyDelegate and preselected to MultiplePickChangeDelegate without any conversion. Those parameters arrive with a looser generic type than the delegates expect. The delegates want a nullable SingleSubscriber over List<out IItemIdentificable> and a nullable List<IItemIdentificable>. The sibling installers for regular multiple pick and delete have the same mismatch, and ExcludedRemoveDelegate hits it too in the regular multiple-pick installer. So I fix all of them the same way.

I'm choosing explicit casts at the call sites over retyping the shared installDelegates signature. Retyping would spread to every caller and to the base installer. I keep the casts nullable so a null subscriber or null preselected list still passes through unchanged. The IItemIdentificable import has to be added. Excluded is still ignored here, and PickSetupDelegate is still always added. The casts are unchecked, so a test should check that preselected items still appear picked and that apply delivers the picked list to the subscriber.